The contact module's view bindings and activities look up layouts, view ids and colors through a hand-kept `ResourceIds` holder (its `LayoutRes`, `IdRes` and `ColorRes` groups) instead of the module's generated `R` class. That is a second copy of the resource table, and it can drift from the real resources. Every lookup should go straight to the module's generated resource class so there is one source of truth.

Right now `RequestFriendActivityBinding` imports `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. It inflates `LayoutRes.ykim_contact_request_friend_activity` and resolves `request_edit`, `send_validation` and `v_bg` through `IdRes`. The other bindings do the same with names qualified through `ResourceIds`: `ApiTestBinding`, `FriendItemBinding` and `AddFriendBinding`. So does `FriendRequestActivity`, which also pulls `ykim_c_DEDEDE` from `ColorRes`. If a layout or id gets renamed, the holder can keep compiling with a stale value and no longer match the real resource. The fix is to import `com.calnelor.imsdk.ykuicontact.R` and use `R.layout`, `R.id` and `R.color` directly. I could regenerate or patch `ResourceIds` instead, but that keeps the duplication alive.

The resource names stay the same. The inflate-detached-then-`addView` flow, the labeled `missingId` block and the root casts stay untouched. Only where the integers come from changes. I still need to check the files not covered here for any remaining `ResourceIds` references before the holder can be deleted. I also need to confirm that `R` in that package actually defines each of these names. A test should inflate each binding and check that every bound view is non-null. It should also check that a layout missing a child still reports that child's id as the missing one.